Sparse transpose is untested today. Nothing checks that transposing an array of sparse vectors swaps row and column indices, that it yields as many vectors as the inputs' dimension, and that absent entries come out as zeros. A test would catch regressions in this path.

SparseTranspose.transpose takes an array of SparseVector and probably returns one vector per column. Each returned vector should hold the entries of that column, indexed by the original row. Other code uses the sparse path for data files, so a silent index mix-up there would corrupt results without failing. I want a small, hand-checkable case in the existing test class next to the sparse data-file tests. Two vectors of dimension 3 will do: row 0 has 5 at index 2, and row 1 has 1 at index 0 and 2 at index 2.

The test should pin the output length to 3, the input dimension, not the number of rows. It should also check the densified columns via double_array(). Column 0 must be {0, 1}, which shows that a missing entry becomes zero. Column 2 must be {5, 2}, which shows a column shared by both rows keeps row order. I leave column 1, which is empty, implicit, though it would be worth a later check. No production code changes.